Dragging an interface component within its drag parent is unreliable. The drag state is split: some lives in the shared drag holder, and the rest sits as loose fields on the client. These include the drag parent, where it was drawn, whether it was drawn this frame, and whether the dead zone has been passed. Worse, the grab offset shares storage with the mouse press point. A press on the interface can overwrite the offset, so the held component jumps away from the cursor. The dragged component should follow the mouse less its grab offset, stay clamped inside its drag parent, and only count as dragging once it leaves its dead zone.

Right now the client companion keeps selectedComponent, selectedComponentX, selectedComponentY, componentSelected and isDragThresholdMet as plain @JvmField values. The dragged component itself and the drag origin already forward to InterfaceDrag. That leaves the drag parent and its threshold state in two different places. The grab offset has its own problem. startDragging writes it into Client.mouseX and mouseY. The menu and map press handling in InterfaceRenderer writes the press point into the same fields. The comment there even admits they are shared. So a press during a drag changes where the component is drawn.

I'll follow the pattern the companion already uses for the dragged component. Each of these fields becomes a property whose getter and setter read and write InterfaceDrag: dragParentComponent, dragParentX, dragParentY, dragParentFound and isDragging. Existing callers keep working through the Client names, and InterfaceDrag stays the single source of truth. The grab offset moves to InterfaceDrag.dragOffsetX and dragOffsetY. startDragging writes it there, and InterfaceComponentRenderer subtracts it from the mouse position when placing the held component. Client.mouseX and mouseY then only hold the press point, so I'll trim that comment.

On the JVM side, @JvmStatic keeps static accessors for Java callers. There is already a Client.setSelectedComponent that startDragging calls, so a generated setter with that name would probably clash. I'll rename the generated setters for selectedComponent, componentSelected and isDragThresholdMet to store… names. I still need to check whether setters named setComponentSelected and setDragThresholdMet really exist, and whether any Java code assigned these fields directly. selectedComponentWidth and selectedComponentHeight stay as plain fields for now.

A test should open a small container holding a box, give the box drag depth 1 and a dead zone of 5, then start a drag through startDragging. It then runs the input tick, the drag tick and a draw for each mouse position. A move that the parent clamps to only 4 pixels from the start must not set isDragging. A move far past the parent must set it, with the box held at the parent's far corner and drawn half transparent. A move inside the parent must place the box at the mouse less the grab offset.